The price list presenter factory declares its app manager and adapter providers with unclear type names, `com.jess.arms.b.c_2` and `com.jess.arms.base.c_2<PriceRow>`. These probably do not match the framework's public types, so the factory does not line up with the rest of the dependency graph.

The factory should refer to the framework's `AppManager` and `DefaultAdapter<PriceRow>` types. That way the price list screen builds and its presenter can be injected, as in the matching price search screen.

Today `PriceListPresenterFactory` uses `com.jess.arms.b.c_2` for `appManagerProvider` and `com.jess.arms.base.c_2<PriceRow>` for `adapterProvider`. The same types appear in three places: the fields, the constructor parameters and the static `create` parameters. It is unclear what those names point to. Whatever the component hands this factory has to be typed as the framework's real classes, and these names probably are not. I will use `com.jess.arms.integration.AppManager` and `com.jess.arms.base.DefaultAdapter<PriceRow>`. All three places have to change together, or the constructor call inside `create` stops type-checking.

I am keeping the fully qualified names rather than adding imports. The file already writes these types that way, and a one-for-one swap keeps the edit small and easy to compare with `PriceSearchPresenterFactory`. That factory has the same shape and needs the identical correction.

The surrounding component code has to follow. `DaggerPriceSearchComponent` and `PriceListActivityComponentImpl` both refer to the app component as `com.jess.arms.a.a.a_2` and call `a()` and `c()` on it. These become `com.jess.arms.di.component.AppComponent`, `application()` and `repositoryManager()`. The adapter providers there must become `DefaultAdapter<PriceRow>`. In those classes the provider named `AppManagerProvider`, and the search component's `ImageLoaderProvider`, actually yield `IRepositoryManager`. I still need to check which provider feeds this factory's `AppManager` slot, and whether the presenter constructors expect these exact types.

A test should build the price list component with a real `AppComponent`, obtain the presenter, and confirm that every provider reaches the presenter in the declared order.